On the owner's room allotment screen, after a room is marked free, the test clicks the save button but never checks what that button says. The save step should show its "Update Kamar" label once a change is pending. That label is what tells the owner they are saving an update, so the test should hold it.

In OwnerRoomAllotmentActivityTest, the test waits 300 ms of main-looper time so the rows' first binding settles; RoomAllotmentAdapter takes 200 ms for that. It then clicks `free` and goes straight to `fullViewSaveRoomButton`, waiting for the stub server to record 2 available rooms for kos 1001. The server outcome is covered, but nothing checks what the owner sees on the button. If the label went blank or kept some generic text, the test would still pass.

I'll insert one assertion between the row click and the save click. It reads `fullViewSaveRoomButton` as a TextView and compares its text to "Update Kamar", so it pins the label at the moment the owner is about to press it. That needs the JUnit assertEquals import. Whether the label is set from the layout or only once a change is reported still needs a look. If it only appears after the row's change is reported, the existing settle wait before the click is what makes this check reliable.